The Base64 agreement web view screen in the Weituo (trading) module does not take part in the app's component container lifecycle the way other screens do. The framework cannot tell it whether to show the bottom bar, hand it menu selections, or tell it when it moves to the foreground, goes to the background or is removed. It should join that contract, hide the bottom bar and ignore menu items.

Right now WeituoWebview_Base64 is an MLinearLayout that only implements View.OnClickListener and builds its own TitleBarStruct with a custom middle view. Any screen host that expects its child views to be a ComponentContainer probably either skips this view or cannot ask it the usual questions. So bottom-bar visibility and lifecycle callbacks do not reach it. The fix is to declare ComponentContainer alongside the click listener and supply the methods that contract needs. getBottomVisiable returns false, since this is a full-page agreement view and the bottom navigation should not show. onMenuItemSelected returns false, so menu handling falls through to whoever else wants it. The foreground, background and remove callbacks stay empty for now, because the web view has no polling or listeners to pause. I need MenuItem imported for the menu signature.

I'm not adding a separate adapter or base class. Other screens appear to implement ComponentContainer directly, and the existing title bar code stays as it is. Before relying on the title bar code, I should still confirm that the interface has no other abstract methods. A check should confirm that the bottom bar is hidden when this page is shown and that moving it through the container lifecycle causes no crash.